Tidy up HttpClientUtils without changing any behaviour. The form-POST path assigns the request entity to the HttpPost twice in a row. It also declares the entity variable apart from where it is set. The chunked response reader uses an odd local name, reader1. The map-to-name-value-pair helper copies the entry set into a temporary only to loop over it, which needs an import used nowhere else. These slow readers down and hint at bugs that aren't there.

In the form-post method, the HttpEntity is declared on one line and assigned a few lines later. Then httpPost.setEntity(httpEntity) is called twice back to back. The second call just replaces the first with the same object, so it is redundant. I'll declare and assign the UrlEncodedFormEntity in one statement and keep one setEntity call. The comment about a null or empty dataMap giving an empty form body and null values being dropped still holds, because map2NameValuePairs returns an empty list early and skips null values. In the response-reading branch, for unknown length or length of 2048 and over, the InputStreamReader is named reader1, but there is no other reader for the suffix to tell apart. Renaming it to reader is purely cosmetic. Inside map2NameValuePairs, the Set<Map.Entry<String, Object>> local exists only to be iterated, so I'll loop over paramMap.entrySet() directly.

With that local gone, java.util.Set should have no other use, so I'll remove the import. I still need to check the rest of the class for any other Set reference before dropping it, or the build breaks. I'm not touching anything else here, including the reader that is never closed. A test should confirm that a post with a map holding a null value sends only the non-null pairs, UTF-8 encoded. It should also confirm that a null or empty map still sends an empty body, and that long responses still decode the same way.